Every signed-in smoke test repeats the same setup in beforeMethod: load the small sample data set and sign in as aapplegate. This boilerplate is copied into PolicyFileTest, the contact, search and tab bar tests, and others. I want that shared starting state to be defined in one place that the tests inherit, so new tests cannot drift from it and changing it touches one spot.

Today PolicyFileTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL, logs in as "aapplegate", then builds and commits a submission and opens its policy summary from the tab bar. Several other smoke tests carry the same two setup lines. Some, like TabBarDesktopTest, have an override that does nothing else. The duplication is the whole problem. Behaviour is right but fragile: a change to the dataset or user would have to be made in every class.

I'll put an abstract base in gw.smoketest that extends PCSmokeTestClassBase and does the load and login after super.beforeMethod(). A base class fits better than a static helper, because every one of these tests calls the same two lines at the same point, and a helper would still need to be called in each override. PolicyFileTest then extends the base and keeps only its own setup. Order matters: super.beforeMethod() must still run before the submission is built, so the builder sees sample data and a signed-in user. Tests whose override only did the shared setup drop it entirely. The now-unused imports go. The existing tests should pass unchanged, which is the check that setup order and the signed-in user are preserved.